The cellular settings status callback still splits the API version string with the in-house `StringUtils2` helper. That helper is being phased out across the app in favour of plain Kotlin string functions. This callback should parse the version the same way without depending on it.

`CellularStatusCallback` stores `apiVersion` as the signal level. It then splits the string on spaces through `StringUtils2.split(apiVersion, arrayOf(" "), 0, 6)` and reads the second segment as a double. "2.1" loads the MWAN config and "1.9" does not. What the trailing 0 and 6 arguments do is unclear. I need to check whether they cap the segment count or drop empty pieces before I switch to Kotlin's `apiVersion.split(" ")`. With the stdlib call, consecutive spaces yield empty segments. A leading space would also shift the first segment into index 1, and `toDouble` would then parse that instead. The parse already sits inside a try, so a short or malformed string should probably land in its handler, but I still need to look at that handler.

The other callers are moving to stdlib `split`, `contains`, `removePrefix` and `padStart` in the same sweep. Here I drop the `text.StringUtils2` import, switch to `apiVersion.split(" ")`, and keep the indexing unchanged. A test should cover a string whose second segment is "2.1" and one whose second segment is "1.9", and confirm the MWAN decision is unchanged for each. A third case should use a single-segment string and show it still reaches the existing handler.